In the color adjust filter, the field holding the channel slider is called `redSetting`, even though the same slider supplies the red, green and blue offsets. The local holding the color bar is called `ruler`, which does not say what it is. There is also a `className` constant that nothing uses. These names mislead anyone reading or extending the filter. The field and local should get accurate names, the unused constant should go, and behaviour must stay exactly the same.

Right now `ColorAdjustFilter` keeps one `ChannelSlider` in a field named `redSetting`. That slider is built with a range of -125 to 125, a default of 0 and the label "Red". `drawFilter` reads `getRed()`, `getGreen()` and `getBlue()` from that one object, cuts each to an int and passes them to `NativeFilters.colorAdjust`. The constructor wraps the same slider in a `ColorBarPanel` held in a local named `ruler`, and `copy()` rebuilds both from a copied slider. So the field is really the whole channel control, not only red, and "ruler" is a leftover name for the color bar. The private `className` constant is never used in this class, and because it is private nothing outside can use it either.

I am renaming the field to `channelSetting` and the local to `colorBar`, and deleting `className`. I am leaving the "Red" label string passed to `ChannelSlider` alone. It may be user-facing or used as a key, so changing it is a different task. Both the field and the local are private or local, so no other file needs to change. Inside the class I have to update every use: the constructor comment, the `ColorBarPanel` construction and the `addParam` calls, the native call in `drawFilter`, and both the assignment and the `setParams` call in `copy()`.

This is a pure rename, so behaviour must not change. A test should set red, green and blue to distinct values and check that `drawFilter` passes them in that order. It should also check that `copy()` returns a filter whose slider is a separate object holding the same values, with a color bar bound to that new slider.